The result wrapper type that use cases emit is named `b_2`, which tells readers nothing about what it holds. This makes signatures like `Observable<b_2<Boolean>>` hard to read. It should carry a descriptive name that says it is a success-or-failure result, used consistently across the use cases.

Today `DeleteFavouriteCountryUseCase` extends `a_2` with a result type of `b_2<Boolean>`, and its `buildObservable` returns `Observable<b_2<Boolean>>`. The same wrapper appears in the sibling use cases. They construct it with `b_2.a.b(...)`, match on `b_2.c_2` and `b_2.b_3`, and wrap errors in `b_2.b_3(err)` inside `onErrorReturn`. From that usage the type is clearly a two-case success/failure result, so I am renaming it to `Either` in `handroix.arch`. I am only renaming the outer class and leaving the nested members `c_2`, `b_3` and `a.b` alone, which keeps the change small.

This is a pure rename, so behaviour has to stay identical. The concatMap ordering described in the use case's comment is untouched. Every import and every generic reference to the old name has to move together, in this file and in the other use cases, their callers and their tests. The compiler will catch any missed spot. Existing tests only need their references updated and should pass without other changes.